The scene model class in app.characters is still called Scene2. This odd name leaks into every place that walks chapters and scenes. The class should simply be called Scene, and callers such as the storyline menu's search action should refer to it by that name, with no change in behaviour.

The search action in StorylineMenuBuilder gets the scene list from storyData.getStory().getAllScenes() as a List<Scene2>. It loops over each Scene2, runs the StorylineSearcher over it and counts matches. The "2" suffix carries no meaning, and why it exists is unclear. I want the type to be just Scene. So this file needs a new import and two new type references, in the list declaration and the loop variable. The matching and counting logic stays exactly as it is.

This is a straight rename. I won't keep a Scene2 alias or subclass, because that would leave two names for one concept. Every user has to move together: Story.addScene and Story.getAllScenes, StorylineEditor's collect methods, SectionImporter, SceneSelectorDialog, StoryBoardController, and probably other files that still need a look. A clean compile with no remaining references to Scene2 is the main check. Existing storyline search behaviour, including the match count, should be unchanged.